ApiCallTask is hard to read: exception variables are named e1 and e2, the task taken from the completion source is called k, the listener entry is called task2, and a bare k.getClass() call sits in the listener setup with no clear purpose. The names should say what the values are, and the stray call should go. Behaviour stays the same.

Right now onException takes e1, the RuntimeException catch in run binds e2, and the registration code keeps source.task in k and the new ListenerEntry in task2. Both the onException parameter and the RuntimeException catch only forward to completionSource.setException, so naming each one e matches the neighbouring DeadObjectException and RemoteException catches. I'll rename k to task and task2 to entry. The k.getClass() call acts only as a null check: it throws NullPointerException if source.task is null. The next dereference, task.listeners.add, would throw the same exception, so I'm dropping the call rather than swapping in Objects.requireNonNull.

The one difference is timing. With a null task, the ListenerEntry object now gets built before the throw. That constructor probably just stores fields, but I'll check that. The pendingTasks.put still happens before the listener is attached, as the comment says. Other call sites use the same naming and the same getClass pattern, and they get the same treatment except PlayerCommand, whose player.getClass() call stays as the only null check before onRefresh runs. A test should confirm that a RuntimeException from the call reaches the completion source, and that a task already complete at registration still fires its removal listener.